The remote cache-config task stores the ads config and a timestamp. It ensures a preferences instance exists on one class, AdsPreferences2. It then records the time through a separate CacheTimeStore. The store's state is read into a local variable that nothing uses. All preference writes should go through one preferences API, so the cached config and its time stay together and the stray unused lookup goes away.

Today, once all three id holders and cacheConfig are non-blank, the block does four things. It reads CacheTimeStore.state into a local that is never used. It lazily creates AdsPreferences2.instance, writes "CACHE_ADS_DTO" through AdsPreferences2.putString, and saves the time in seconds through CacheTimeStore.saveCacheTime. The SaveFirstAdsTypeAction in another file is already moving from SdkPrefs to AdsPreferences2.setFirstAdsType. So the direction is to put preference writes behind AdsPreferences2. Here that means writing the time with AdsPreferences2.setCacheAdsTime and dropping the CacheTimeStore reference along with the LazyState import.

The lazy-creation guard should check and create AdsPreferences.instance, not AdsPreferences2.instance. I'm inferring that AdsPreferences2's static helpers read from that instance, but I still need to confirm it. Whatever the guard initializes must be the object that putString and setCacheAdsTime actually use.

The blank check stays as it is, so a partial set still leaves the earlier cached values alone. The time stays in seconds, from System.currentTimeMillis() / 1000.

A test should pin down two things. With all four strings non-blank, both the config and the seconds timestamp are stored. With any one blank, nothing is written.